The button's background tint is set through a helper whose name says nothing about what it does, so it is hard to tell that the call applies a tint list. It should use the standard AndroidX view helper by name, like the other readable calls elsewhere.

Today the button builds a state list from the tint and ripple colors, keyed on state 16842910. It then passes that list to P_2.d_2.q(this, stateList). Going by the argument types, that call probably sets the background tint list. The class names P_2 and Y_2 are unclear and tell a reader nothing. Other files are moving to the readable AndroidX, Material, Kotlin and Timber names, for example ViewCompat.setOnApplyWindowInsetsListener in the edge-to-edge code. So here I call ViewCompat.setBackgroundTintList(this, stateList) and import ViewCompat and ViewPropertyAnimatorCompat in place of the P imports. The text and icon state list code stays as it is.

One line still reads P_2.a into a WeakHashMap from View to Y_2. Once those imports go, it needs a look so the file still compiles. I also need to check that ViewPropertyAnimatorCompat is actually used in this file. A test should pin down that the button's background tint list still matches the enabled tint color and the ripple color otherwise.